When a canvas list row's header gets rebuilt, the schema id of the palette shown in that row is lost. The header takes a row id and hands it to its parent, but it should keep the palette's schema id so rebuilt headers can carry it on.

Right now CanvasListRowHeaderItem takes an id, a rowId, a name and listRowItemCount. It passes the first three to the HeaderItem constructor and keeps only the item count, which the header's tray indicators get in bind. Whatever the parent does with rowId, this class can't hand back the palette's schema id. So anything that rebuilds a header from an existing one has nothing to rebuild it with. I'll swap the rowId parameter for a schemaId, store it in a final field with a getter, and call the two-argument super(id, name).

The open question is whether HeaderItem has an (id, name) constructor and whether any caller depends on the rowId reaching the parent. I need to check that. Every place that builds this header also needs to pass the palette's schema id instead of a row id. A test should check that getSchemaId and getListRowItemCount return what was passed in, and that the id and name still reach the parent.